Several Robolectric list tests repeat the same two steps: wait for a RecyclerView to get its adapter, then idle the main looper so the rows are laid out. Two chat tests also each define their own copy of the same message-creation helper. This repetition should live in one shared place so the tests stay short and consistent.

In RequestTest, as in SubCategoryTest, CommentsTest and MyChatsTest, each test calls waitFor(() -> list.getAdapter() != null) and then shadowOf(Looper.getMainLooper()).idle() before reading view holders. Without the idle, findViewHolderForAdapterPosition can return null because the rows have not been laid out yet. The pair is easy to copy incompletely. MyChatsTest and ChatTest also each carry a private static message(from, to, body) that creates a "Message" record. All these tests already extend AppTestBase, which holds waitFor, text and clickRow, so the shared helpers belong there.

I'll add a static awaitAdapter(RecyclerView) to AppTestBase that waits and then idles, in that order. The idle must come after the adapter appears or it does nothing useful. I'll also move message into AppTestBase as a static helper. After that, each list test calls awaitAdapter(list). The now-unused android.os.Looper import goes away in those test files, but the shadowOf import stays because other calls still use it. The private message copies come out of MyChatsTest and ChatTest. The assertions stay as they are, so the existing item counts and row texts still show that the layout happens.